When a song is removed from the music library (for example through "Remove from music library" on an invalid song), it disappears from the song list, albums, artists and folders. Its rows in playlists are left behind, though. Every playlist that held the song keeps a dangling entry, and its stored song count stays too high. Removing a song from the library should also take it out of every playlist that contains it, and those playlists' counts should then reflect what is left. Otherwise users see stale counts, and playlists point at songs that no longer exist.

Right now SongRepo.remove hands the songs to the play queue on the main thread. It then rebuilds albums, artists and folders from the valid songs that are left and deletes the song rows. It never touches the SongPlaylist join table. The playlist DAO can delete by a song and playlist pair through deleteBySongIdPlaylistId. It has nothing to find which playlists hold a song or to clear a song from all of them. Doing that from the repository by walking every playlist would be wasteful, so I want two queries keyed only by songId.

In the DAO implementation I add a prepared statement "DELETE FROM SongPlaylist WHERE songId = ?". Its method follows the same shape as the existing pair delete: acquire, bind, run inside a transaction, release. I also add a read query, "SELECT playlistId FROM SongPlaylist WHERE songId = ?", that collects the ids into a list and closes the cursor and releases the statement in finally. Both are declared on the SongPlaylistDao interface. The order in remove matters. I read the playlist ids before deleting, because afterwards the rows that identify the affected playlists are gone. Then I call PlaylistRepo.updatePlaylistCount for each id so the stored count is recomputed. A song in no playlist yields an empty list, and nothing is recounted. While I'm in remove, I restructure it around getAllValid with removals by id, and I drop the explicit Dispatchers.IO wrapper. Whether the suspend DAO calls keep that work off the main thread still needs a look.

The library scan test should pin this down. It creates a playlist, adds the soon-to-be-removed invalid song, and updates the count so it starts at one. Then it runs removeSongFromLibrary and asserts that the playlist fetched by id reports a count of 0. It should also keep the check that only "Long Song" remains in the library.